When Android recreates MyBetFragment, for example after a configuration change or process death, it goes through the no-arg constructor and loses the type and title it was opened with. The screen then shows the wrong bet list or a blank title. Both values should survive recreation.

Right now MyBetFragment(int type, String title) only assigns the two fields. The no-arg MyBetFragment() is the one the framework calls when it restores a fragment. So after rotation or a restore, type falls back to its default and title to null. The same pattern shows up in OpenLotteryDetailFragment and HowToPayFragment, and I'm fixing those alongside this one. I'll take the standard route: the parameterized constructor also writes type and title into an arguments Bundle through setArguments. The framework keeps that bundle across recreation. Then initView reads the values back before it sets up the presenter. I'm keeping the existing constructor signature so current callers don't need to change. A static newInstance factory would be cleaner, but it would mean touching every caller.

The getArguments() null check keeps a fragment created through the bare no-arg constructor working. In that case the fields just keep their defaults. One thing still needs a look: whether anything reads type or title before initView runs. A test should recreate the fragment and check that type and title match what was passed in.